The photo-on-photo result handler still depends on the app.norbedor StreamUtils helper just to copy the picked image into a local file on API 30 and up. That copy should rely on standard Kotlin instead, so this external utility is no longer needed here.

Right now PhotoOnPhotoResultHandler opens the picked Uri through the content resolver. It then copies into myfile inside nested use blocks. When SDK_INT is above Q it calls StreamUtils.copy, and otherwise it calls PhotoEffects.copyStream. StreamUtils is the only reason this file imports app.norbedor.util. Kotlin's InputStream.copyTo does the same byte-for-byte copy into an OutputStream, so I can swap it in directly. It doesn't close either stream, and the surrounding use blocks already handle closing. I'll leave the API 29-and-below branch on PhotoEffects.copyStream as it is, because this change is only about the newer-API path.

The same pattern appears in the PhotoMix, NorbeDor and PhotoFrame handlers. Each of them gets the same replacement and loses the import, so the codebase stays consistent. Except in the PhotoFrame handler, the comment above the version check names the copy method, so I'll update it to say copyTo. A test should pin down that on an API 30+ device the file written to myfile matches the source stream exactly, including empty and large inputs.